In the camera main fragment, the first-run preference lookup opens its preferences file with a bare literal `0` as the mode. Readers have to know that zero means private access. The mode should be stated by its named constant so the intent is clear and lint stops flagging the magic number.

In `doAnimation`, `getActivity().getSharedPreferences("FIRST_COME", 0)` loads the preferences that hold `IS_FRIST_USE_MAIN_TEST`, the flag that decides whether the first-use animation runs. The `0` is the numeric value of private mode, so behaviour is already correct. The problem is only readability and lint noise. I replace the literal with `Context.MODE_PRIVATE`, which has the same value, and add an import for `android.content.Context`, since the file imports other `android.content` classes but not `Context` yet. An alternative is a local constant. The framework constant is the standard name, though, so there is no reason to invent another.

Nothing else changes. The file name "FIRST_COME" is the same, the keys are the same, and so are the default `true` and the `is_frist1` branch. Existing stored values are read exactly as before. Other `getSharedPreferences` calls in this class or project may also pass raw modes and probably deserve a look. A test only needs to confirm that the first-use flag is still read and written from the same file, which is behaviour that already holds.